Baby records are carried around in a generic ActionState object. Its fields are type, active, label, startTime, attempts and endTime, and they get repurposed to mean baby id, gender, name, birth date, theme index and due date. This makes the settings code, the baby icon helper, the configuration screen, the main screen and the babies tests hard to read, and it is easy to misuse. Baby data should instead live in a record whose field names say what they hold. Behaviour should stay the same: the same blob parsing, the same icon selection, and the same stored values.

Right now AppSettings.getBabyRecord returns an ActionState. For the current baby it fills the fields from memory: active from babyIsGirl, label from babyName, startTime from babyBirthDate, attempts from themeIndex, and endTime from blobEndDate when that is set. Other babies are parsed from babyBlob, where idx[0] starting with "g" means girl, then name, birth time, an optional theme index and an optional end time. BitmapUtils.setBabyIcon reads state.type to build the icon file name and state.active to pick the default avatar. ActivityConf and ActivityMain build throwaway ActionStates just to pass the id and gender in.

Renaming fields on ActionState would break whatever else uses it for real actions. So I'll add a small dedicated type in the data package with babyId, isGirl, name, birthTime, dueTime and themeIndex. Times default to -1, meaning not set, and themeIndex defaults to 0. Every baby call site switches over: getBabyRecord, setBabyIcon's parameter, the icon calls in ActivityConf and ActivityMain, and the imports. The parsing logic and its length checks (at least 3 fields, at least 4 fields, exactly 5) stay as they are, so records without a theme index or due date still parse. I'm leaving ActionState itself alone, since it probably has other users that still need a look.

There are a few edge cases. A non-current baby whose blob entry is missing leaves name null, and BabiesTest relies on that for baby 3. An unset due date must stay at the default. Since I'm already touching the theme lines, the ResourceIdArrays references in ActivityConf and ActivityMain move to the more descriptive names themeNameIds, mainColorIds, mainThemeIds and screenThemeIds. That array renaming happens in ResourceIdArrays itself, which I need to update together with these call sites.

BabiesTest has to follow the new names. It should pin down that after migration baby 1 reads back as "Ann", a girl, born 30 days ago. After the rename and merge it should read back as "Ann>Lee", with theme 7, born 40 days ago, and due 20 days ago. An empty slot should still report a null name.